The staff picker popup's adapter still binds each row through an old, per-popup name for the row's text view, so it no longer lines up with the shared row holder it now uses. Rows must keep showing the staff name and selection state, and tapping must still toggle the single selection.

Right now the bind step takes the StaffData at layoutPosition and sets its name and its isSelectFlag state on holder.pop_choose_item_text. It also attaches a new StaffSelectListener built from the adapter, holder, staff and position. The holder is now the shared TextViewHolder2, and StaffSelectListener's onClick already calls holder.textView. So the adapter is the part still using the old field name. I could keep an alias field on the holder just for this popup, but the neighbouring adapters (MainAdapter, ScheduledOfficesAdapter, the white-node adapter) are all moving to the shared holders' generic names. So I'll rename to textView and leave the behaviour as it is.

At bind time the selected state still comes only from isSelectFlag, though onClick also sets the text view selected directly. The listener is still created fresh on every bind, so a recycled row never keeps another row's staff or position.

A test should check three things. First, binding sets the name and the selected state. Second, tapping an unselected row marks it, clears the flag on every other row and reports that staff. Third, tapping the selected row again reports null, and a missing listener still lets the list refresh.